The rotating-dice level talks to its host screen through callback names that no longer match what the host provides. Other levels use their own mix of names for the same three moments: round intro, failure and level passed. The levels should all report these moments the same way, so the project builds and every level shows the same round-info, failure and success screens.

Today RotatingDiceFragment reports three moments to `callback`. When a round starts, `startRound` calls `showRoundInfo`. On failure, both the failed-screen path and `onPauseBlocked` call `showFailed` with five arguments, the last being `currentRound`. When the last round is done (`currentRound == totalRounds`), it calls `showLevelPassed` after `calculateStars()`. Sibling levels use `onLevelFailed`, `showLevelFailed`, `showFailedInfo`, `onLevelCompleted` and `onLevelPassed` for the same things. The host contract has probably settled on `showMessage`, `showSuccessScreen` and `showFailedScreen`.

I could add the old names back to the interface as aliases. That would only keep the drift alive, so I update the call sites instead. The key edge case is failure. Calls that pass `currentRound` go to `showFailedScreen`. Level104Fragment and Level64Fragment4 pass only four arguments, with no round, and they move the other way, to `showFailed`. That suggests two distinct failure entry points, though the interface still needs a check. Arguments and call order stay exactly as they are; only the target changes. The same renames are needed in Level23Fragment, CardWheelFragment, WheelLevelFragment and the others. A test should check that each path reaches the expected host method with unchanged arguments: round start, the failed screen, a blocked pause, and finishing the final round.